In the import dialog handler, the block that shows and dismisses the book-loading progress dialog carries clutter: a theme value it reads and never uses, and temporary copies of the activity's progress dialog. Tidy this so the code is easier to read, with show, dismiss and open-book behaviour left exactly as it is.

When downloadInProgress is true, the handler reads MainActivity.defaultTheme into a local named theme. Nothing in the lines I'm touching uses it, but I still need to check the dialog-building code between these spots before deleting it. The handler then builds the dialog, stores it in activity.progressDialog, reads that property back into dialogRef and calls show through a null-safe call, even though it already holds the non-null dialog it just assigned. In the else branch it again copies activity.progressDialog into dialogRef only to call dismiss null-safely.

I'll show through the local dialog directly and call activity.progressDialog?.dismiss() inline. I'm keeping the null-safe dismiss because the comment there says nothing should happen if no dialog was ever shown. The assignment to activity.progressDialog stays, so the later state still finds and dismisses this same dialog. Tests should pin down that the dialog shows while loading, that dismiss is a no-op when none exists, and that the book opens only when one was produced.